The main canvas no longer builds against the renamed game classes: the shared sprite base, the hockey player, the game loop's lifecycle and input methods, and the midlet's image and sound helpers all have new names, and the canvas still calls the old ones. Separately, when a match is started with the help text enabled, the help screen is a dead end: nothing on it can be selected to go on, so the player has to back out. The canvas should compile against the new names, and selecting the help text should start the match.

The canvas still talks to the old API everywhere. It stores the current board as a Board and calls Board.allocate, Board.loadBoard, Board.boards and setActive. It writes Board.width and Board.height whenever the screen changes. It calls stopThread, startThread, resumeGame and queueAction on GameLoop and reads its screenWidth and screenHeight. It uses GMIDlet.getMetric, getSpacing, drawTile and showScreen. The sprite base is now Entity, with screenWidth and screenHeight, boards, allocate, loadBoard and setVisible. GameLoop now has start, stop, resume and keyPressed, and its size fields are width and height, which its constructor sets from the canvas. The GMIDlet helpers are now imageHeight, imageWidth, drawImage and playSound. These are one-for-one swaps. The showScreen calls take 0 once loading finishes and 1 or 2 depending on success when a match ends, and playSound is probably the clearer name for what they trigger.

Renaming is the right fix rather than adding wrappers with the old names. The other classes have already moved: GameLoop's constructor now takes a MainCanvas directly instead of a GameView. Keeping two names for each call would only hide which one is real. The comment in paint about setting GMIDlet.graphics before drawing should name drawImage. The comment in setCurrentScreen should say Entity takes the game's screen size.

The behaviour fix is in the confirm branch of onItemSelected. Right now, when helpIndex is 0 or more, the branch builds an InfoPanel, adds the help string with addText, sets defaultItem to mainMenuItem, shows it and returns. The panel gets no listener and none of its items is one the branch recognises, so selecting anything does nothing. I will keep the label that addText returns in confirmItem, set the panel's listener to this, and reset helpIndex to -1 before returning. When the player then selects the text, the same branch runs again, skips the help block, stops any existing game and creates a new GameLoop with the loading screen. That reuses the existing start path instead of writing a second one. The branch clears confirmItem at its top, so the reassignment has to come after that.

Edge cases. Resetting helpIndex means the help shows once per confirmation. If the player leaves the help screen through the default item, helpIndex stays -1. How and when it is set to 0 or more again still needs a look, so that help is not lost for good after one viewing. The default item still points to mainMenuItem, so backing out should behave as before. Because the branch stops currentGame when it is non-null, entering it a second time must not leave two loops running.

Other files need checking too. GameLoop now reads view.getDuration(), selectedLevel, selectedSpeed, topOffset and messages from the canvas, and each of those must exist on MainCanvas with the right visibility. The Player code uses game.receiver, activePlayer, puck.holder and findPlayer, which belong to GameLoop and do not touch this file. setCurrentScreen must keep switching Entity.screenWidth and screenHeight between the canvas size for menus and the game's width and height during play.

A test should cover the help flow: confirming with help enabled shows the text panel. Selecting that text creates and starts a GameLoop and leaves helpIndex at -1. Backing out returns to the main menu. It should also check that showNotify resumes only in state 1, and that the Entity screen size follows the canvas in menus and the game's width and height during play.